The guide menu test confirms that a program reminder dialog shows a "Go to News One" button. It never checks what tapping that button does. We need coverage that "Go to" really plays the reminder's channel on the main screen's player in full screen, so this behaviour cannot quietly regress.

Today the reminder test in GuideMenuTest waits until "Program Reminder" appears among the device texts. It then asserts that "Go to News One" is shown and stops there. Nothing checks the button's effect. The result I care about is the player's state, not just what text is on screen. So I take the LivePlayerViewModel from the last activity, cast to MainActivity, through a ViewModelProvider. Because the provider is keyed on that activity, it probably gives back the same instance the live player fragment uses, though that is worth confirming. This needs imports for PlaybackMode, LivePlayerViewModel and MainActivity.

Playback starts asynchronously after the click. I therefore wait with until(device) until both conditions hold: playbackModeState is FULLSCREEN and currentChannel's name is "News One". After the wait I assert each one separately. That way a timeout reports whichever of channel or mode is wrong, instead of a bare loop failure. Checking both matters, because a switch to the right channel while still in preview mode would be a real bug.